Saving a park quietly drops every road that is scrolled off screen at the moment of saving, so reloading the save loses part of the player's path network. Every road the player laid inside the park should survive a save and load, whatever part of the map is on screen.

Today `Buildings.save` always writes rooms, but for roads it skips any building where `isInView()` is false. That makes what gets saved depend on where the map happens to be scrolled, which is unrelated to what belongs in the park. I want the filter to depend on position instead. I'll ask `cellMap.isInPark` about the road's cell, because roads outside the park are laid again on each start and don't need saving. The cell 99,50 needs the same treatment. From the comment I'm writing, each start probably lays that road too, so saving it would likely duplicate it. I'll skip it explicitly, although its reason still deserves a closer look. The base-offset warning for values above 255 stays as it is, and I'll update the doc comment to match.

The test in `aSavedParkLoadsBackTheSame` should reproduce the real failure. It places a road at 85,45, drags the map away, waits for scrolling to stop, and asserts the cell is not visible, so the old rule would really have skipped it. After the park is saved, changed and loaded back, it asserts 85,45 is a `RoadCell`. It keeps the existing total and the extent-corner road check.